Mutation operation classes refer to the schema's root mutation type under three separate names (MutationRoot, MutationType, Mutation). We want every mutation operation, including the guest-claim one, to resolve to one shared root type definition, so that behaviour stays consistent and there is a single source of truth.

NgpPlayerClaimGuestMutation currently imports MutationRoot from the graphql data.type package and uses that name in its body. Sibling operations import MutationType or Mutation for the same purpose, so the root mutation type is probably declared more than once. I want all of them to point at JsonSerializer in data.type. The name is unclear for a root type, but it is the shared definition. Importing it under an alias keeps the existing MutationRoot references in the class body unchanged. Renaming every use in every file would touch far more code for no behavioural gain.

I still need to check that JsonSerializer exposes whatever members this class uses from MutationRoot, such as the compiled type used for the root field. I also need to check that no other symbol named MutationRoot is in scope here. The old MutationRoot, MutationType and Mutation declarations may then be unused. Whether they go away needs a look once every operation has moved over. A test should confirm the project compiles and that this mutation's root field still resolves to the expected root type.